Notification subjects and bodies are built by swapping placeholder names such as SituationId for "name : value", but values that contain '$' or '\' are not copied as written. An entity name like "fs01 C$" breaks the substitution instead of landing in the text. Placeholder values should be copied literally, and the notification test should cover such a value.

In NotificationPayload, each parameter value is scanned for the known keys. Each key found is swapped for "key : value" using String.replaceAll, which treats the key as a regex and the replacement as a template. A trailing '$' in a value like "fs01 C$" is read as a group reference, so the substitution probably throws or garbles the text instead of copying the value. The fix is plain String.replace, which copies both key and value as written. I could instead escape with Pattern.quote and Matcher.quoteReplacement, but replace already does literal matching and is simpler.

The notification case in PriorityJobsTest currently passes an empty last alert, and its subject only uses SituationId, whose value is numeric, so it never hits this problem. I will add EntityName to the subject template and pass a last-alert object whose EntityName is "fs01 C$". The assertion should check that the query contains the whole subject, "SituationId : 502 needs you on EntityName : fs01 C$". That shows the '$' comes through unchanged and that both keys are still replaced. I assume EntityName is looked up from the last alert; that lookup path is worth a quick check. The callback assertions stay as they are.